Item parsing breaks when the device's default language is Turkish or Azerbaijani. A rarity such as "epic" upper-cases to a dotted capital I, so it matches no Rarity constant and loading throws. Item rarity parsing should work the same under any system locale.

ItemData reads the rarity attribute from the item element and calls toUpperCase() with no argument, then passes the result to Rarity.valueOf. That no-argument call uses the JVM's default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ" (U+0130), not "I". So "epic" becomes "EPİC", valueOf finds no constant, and an IllegalArgumentException stops the item from loading. The comment says an unknown value throws, and that is meant for bad data, not for valid data on a certain device.

The fix is to pass Locale.ROOT to toUpperCase, which means importing java.util.Locale. Enum names are plain ASCII identifiers, so locale-neutral casing is what the match needs. I could instead compare case-insensitively against Rarity.values(), but that adds code for no gain. Other toUpperCase or toLowerCase calls elsewhere in the project probably have the same problem and still need a look. A test should set the default locale to "tr", parse an element with rarity "epic", and expect EPIC. It should also confirm that an unknown rarity still throws.